The "show everything" value for the role and employee filters is written as a bare `0` all over the list screens: cash sales, inquiries and the user list. It appears in field defaults, in clear and reset handlers, in the checks that decide whether to send a `Creator.Id` rule or a `RoleId` additional filter, and as the intent-extra default. Readers must rely on nearby comments to know what `0` means. I want that meaning carried by a shared, named value for each filter. Every screen should behave exactly as it does now.

Today each of these activities uses `0` as the "no filter" sentinel for role and employee. In the cash sales list, `selectedRoleId` and `selectedEmployeeId` start at `0`. The clear-filters handler, `setEmployeeData`, the role selection path and the employee-clear path all write `0` back when the selection is blank. Each query builder then checks the id before adding a `Creator.Id` "eq" rule or a `RoleId` additional filter. Some builders test `selectedEmployeeId == null || selectedEmployeeId != 0`; others just test `!= 0`. The inquiry list and user list follow the same pattern. In the user list, `getIntExtra("roleId", 0)` also uses `0` as its default. The meaning lives only in comments such as "A role id of 0 means no role filter", and those comments are repeated at nearly every site.

Nothing is broken, but the sentinel is easy to get wrong. Someone adding a new query builder has to know that `0` is special and that `null` is not. If the sentinel ever needs to change, every literal has to be found by hand. Plain `0` is also used for unrelated things, so a text search is no help.

I'll add two named constants to the shared `Constants` object, next to `FIRST_PAGE_NO` and `ITEMS_PER_PAGE`: one for "all roles" and one for "all employees". I'll import them the same way those are imported. Both must hold `0`, so the values sent and compared stay identical. I'm keeping them separate rather than using one generic "all" id. Role and employee are different id spaces, and tying them together would make them hard to pull apart later.

The code hints at another option: dropping the sentinel and using `null` for "no filter", since the fields are already `Int?` and the comments mention null. That would change behaviour. Under the current checks, a `null` id passes the `== null ||` guard and still adds the rule or filter. Switching sentinels is a separate decision and belongs in its own change. Here I replace literals only and leave every condition's shape intact, including the `== null ||` guards and the mixed styles of the `!=` checks.

On edge cases, comparing an `Int?` with an `Int` constant uses value equality in Kotlin, just as the literal did, so the result is the same for `null`, `0` and other ids. Using the constant as the `getIntExtra` default is fine because it is a plain `Int`. The surrounding comments still talk about "0". They remain accurate while the constants equal `0`, but they probably deserve a later pass so they refer to the named value.

Every site has to move together in all three activities: field initialisers, reset paths, selection callbacks, the inquiry list's employee reset when the store changes, and each `!=` check. A leftover literal would still work, but it would defeat the point. I'll search each file for remaining comparisons against `0` on these ids. A test should check three things. With default state and after clearing filters, the built query has no `Creator.Id` rule and no `RoleId` additional filter. With a non-zero role or employee id, both are present with that id. A user list started without a `roleId` extra, or with `0`, sends no `RoleId` filter.